Several callback and helper parameters carry misleading or meaningless names. For example, `ReadyListener.onItemClick` takes an `NE_Photo` called `selectPath`, and Android callbacks use `arg3` or `arg0`. Readers of these listener contracts are misled about what they receive. Rename them to describe their contents, with no change in behaviour.

In `Dialog_NE_StickerGrid`, the `ReadyListener.onItemClick` parameter is named `selectPath`, though it is an `NE_Photo` taken from `listItem.get(position)`, not a path. The grid's `onItemClick` override names its last argument `arg3` when Android's contract calls it the row id. The sibling `Dialog_NE_Sticker` listener has the same problem. Photo and SMS objects there are all called `string`. Elsewhere, a camera permission check lives in a variable named for write-external storage, and a comment apologises for the mismatch. I'd rather fix the names than keep explaining them. I rename the sticker-grid parameters to `photo` and `id`.

Parameter names are not part of a Java interface's signature, so implementers compile either way. Still, I update the anonymous implementation in `NE_GridFrameActivity` to `photo` so the code reads consistently. I apply the same renames to the related listeners and helpers I'm touching, such as `idbtn` and `v`. Nothing about dispatch or the null-listener behaviour changes, so existing behaviour is the thing to confirm: a build, and a tap through the sticker dialog, should act the same as before.